The private kind codes in the dispatching helper classes are packed tightly, so the grammar-list and vocabulary-recording cases sit right next to the older ones. Adding a case means taking the next free small number, which makes mix-ups and clashes easy. The grammar and vocabulary kinds should move to their own range starting at 20, with behaviour unchanged.

In DispatchingConsumer each public constructor passes a small integer to the private constructor, and accept switches on that kind. The constructor for app.request.load.RequestPresenter uses 2, and its branch sets LoadStatus.LAYOUT and shows the mapped error. VocabularyVoiceRecordDetailActivity uses 3, and its branch casts t to RequestParams and calls setLoadStatus on the activity. The sibling classes follow the same pattern with their own ad hoc numbers. LoadSuccessConsumer uses 4, DialogClickHandler 4, ActionClickListener 3, TaskRunnable 4 and ConversationTimerTask 2. So the same feature gets different numbers in each class, and those numbers sit right next to the ones for the group, teacher and VIP kinds.

I'm giving these feature kinds 20 and up in every class: 20 and 21 here, and 20 in the others. Each constructor and its matching when branch have to change together, or the value would fall through silently, because the when has no else. A named constant or a sealed type would be tidier, but it is a wider refactor. Plain numbers keep the change mechanical. Kind is private and set only through these constructors, but I still need to check that nothing stores or compares the raw value. A test should build each public constructor and check that the right branch runs. For example, a RequestPresenter error should still reach showMessage with LoadStatus.LAYOUT.